The view-binding class for the commodity details screen, like the other `_ViewBinding` classes, refers to ButterKnife helpers under unclear one-letter names (`butterknife.a.a`, `butterknife.a.e`, with calls such as `e.b`, `e.a`, `e.c`). These probably don't match the ButterKnife library the project builds against, and they are unreadable either way. I want these bindings to compile against the library's real named helpers. Fields should be bound and both buttons should reach `onClick` exactly as before. Then the screen keeps working and anyone reading the binding can tell what each call does.

The constructor of `CommodityDetailsActivity_ViewBinding` assigns ten fields and wires two click listeners. Views with no click handling go through `e.b(source, id, description, Class)`, which returns a typed view. The two buttons `btn_selected` and `btn_submit` each take two steps. First `e.a(source, id, description)` looks up the view. Then `e.c(view, id, description, Class)` casts it into the field. The raw view is stored in `view2131230803` or `view2131230804`, and it gets an anonymous subclass of `a` whose `doClick` forwards to `target.onClick`. The comment says both buttons route to the same `onClick`, which switches on the view id.

The call shapes line up with ButterKnife's internal helpers. A four-argument typed required lookup is `Utils.findRequiredViewAsType`. A three-argument required lookup is `Utils.findRequiredView`. The cast with a description is `Utils.castView`. A listener base class with an abstract `doClick(View)` is `DebouncingOnClickListener`. I'm confident of this mapping from the argument lists and the `doClick` override. What the one-letter names really resolve to is unclear. They probably don't exist in the ButterKnife artifact the project depends on, so the build would fail or bind against the wrong thing. That still needs a check against the dependency.

I could instead drop ButterKnife from these screens and write plain `findViewById` with manual casts and listeners. That would lose the debouncing and the descriptive error messages that the helpers take as arguments, and it would be a much larger behavioural change. Another option is to let the annotation processor regenerate the bindings. That depends on the build setup, which I'd have to confirm. The smallest correct step is to swap the imports and the call names one for one. Every id, description string, field type, and the `view2131230803`/`view2131230804` bookkeeping stays as it is.

On edge cases, the argument order must stay exactly the same for each call so the descriptions still name the right field. `btnSelected` and `btnSubmit` must keep going through find-then-cast, not the combined typed lookup, because the raw view is also needed for the listener and for later unbinding. The custom types `RecyclerViewBannerNormal` and `ExhibitionPlaceOrderView` pass through the typed lookup unchanged. The `unbind` method below the constructor probably clears these fields and sets the stored views' listeners to null. It should need no name changes, but I'll look at it to be sure nothing else uses the one-letter classes.

The same rename has to happen in every other binding class that imports `butterknife.a.*`. That includes `OrderActivity_ViewBinding`, `RegisterActivity_ViewBinding` and `ShowOrderActivity_ViewBinding`, which use the identical pattern, and probably more. I'll search the whole project for `butterknife.a.` so none are left behind. I'll also confirm that the ButterKnife version on the classpath exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures.

A test should first check that the project compiles with no remaining references to the old names. Then an instrumented test should launch the commodity details screen and assert that all ten bound fields are non-null and of the declared types. It should click `btn_selected` and `btn_submit` and check that `onClick` receives the matching view each time. A test of the debounce behaviour, where a rapid second click is ignored, would pin down that the listener base class really changed.